The alias ApiResult points at different types in different files. Here it names app.network.State, but in the providers it names app.network.ResponseResult. That makes the code misleading to read and easy to get wrong. Each type should be referred to by its real name, consistently across the codebase.

In VodModuleFragment, State is imported under the alias ApiResult. The when over VodProvider.getModule therefore reads ApiResult.Success, ApiResult.Loading and ApiResult.Error. ProstoProvider and ProgramsProvider use the same alias for ResponseResult, which is a different type. Someone seeing ApiResult in one file would reasonably assume it means the same thing in another, and here it does not. Renaming the alias to something distinct would still leave an indirection, so dropping it and importing State directly is the cleanest fix. State is also already the name ProstoProvider imports, so this file will match it.

This is a pure rename. The branches, the loading-visibility calls and the expired-token handling keep their behaviour. I still need to check that nothing else in this file declares a State that would clash with the import, such as a Compose or Lifecycle state type. The providers change alongside to use ResponseResult by name. A successful compile is the main check, and the existing behaviour of the module-loading flow should be unchanged.